Each paged list screen (bookings, take-car, cars, history, recruit, work orders, clients and others) carries its own copy of the same first-page-replace / later-page-append / empty-page-ends logic. The copies have already drifted in small ways, such as `it!!.list` versus `it?.list!!`. Paging should behave the same on every screen, with one place to fix it.

Today the `bookingList` observer in BookingOrderFragment handles paging itself. If `vm.pageInfo.value?.isFirstPage` is true, it calls `setNewInstance(it?.list)` on `bookingAdapter` and finishes the refresh on `refreshLayout`. Otherwise a null or empty list calls `loadMoreEnd()`, and a non-empty one is appended with `addData` followed by `loadMoreComplete()`. The same block, with the adapter, LiveData, comment and null assertion varying, sits in a dozen fragments. The differences between copies are cosmetic but make review tedious.

I'll move this into a shared view-model method, `showPage(adapter, page, refreshLayout)`, and have each observer call it with its own adapter, value and `binding.refreshLayout`. A view-model helper is the better home than a fragment base class because `pageInfo` already lives on the view model. The helper probably goes on a common base view model, which still needs checking, and it has to accept each screen's adapter type generically. It must keep today's branch order. A null page on the first load should still clear the list and end the refresh. Tests should cover that case, a non-empty later page being appended, and an empty later page ending load-more.